Two problems in the search widget's sort tabs. The first tap on tab 1 after the widget opens sends no query, so the user gets no results until they have touched tab 0 or 2. Building the tab row also crashes when there are fewer titles than tabs. Both should just work.

`sortChanged` starts as false. The comment says tabs 0 and 2 set it, and tab 1 re-queries only while it is set and then clears it. So on a fresh widget, the first tap on tab 1 does nothing, because nothing has set the flag yet. Starting it as true makes that first tap query once. After that the flag clears, so repeated taps on tab 1 still send nothing. I'm keeping the flag rather than always re-querying on tab 1, because suppressing repeat taps is intended behaviour.

In the tab-building loop, `textView.setText(tabTitles[i])` indexes the titles by the tab index. This probably throws when the loop runs past the end of the array. I'll only set the text when `i < tabTitles.length`. The icon, click listener and colour setup still run, so an extra tab still works and just has no title. A test should check that the first tab 1 tap triggers a query and a second tap does not. It should also check that building with a short `tabTitles` does not crash.